Two things break today. A properties meta file whose Property holds an element the loader does not know, such as Default, loses track of nesting, so a Comment that follows ends up on the wrong object instead of on the property. And a file listener that stops observing its own file from inside fileChanged disturbs the scanner pass that is calling it. Both should just work: the comment belongs to its property, and a listener can unobserve its file during notification. Tests in ContextTest should cover both.

In PropertiesMetaHandler, startElement pushes a state only for the elements it recognises. The end tag probably pops a state no matter which element closes. So when Default closes, it takes back the Property state, and the Comment after it goes to the group or the file. Pushing STATE_UNKNOWN for any other element keeps the stack balanced. This is simpler than making the end handler filter by name. My test writes a small meta file with Name, Default and Comment inside one Property, loads it with PropertiesMetaLoader.load, and checks that there is one group, one property, and "Programs a session" as that property's comment.

In FileScanner, the pass holds the map lock and iterates the live keySet, then each live listener list, while it calls fileChanged. A listener that calls unobserveFile removes itself from the list. If that empties the list, it also removes the file from the map. Both happen during iteration, probably ending in a ConcurrentModificationException. Iterating over copies of the keys and of the listeners fixes this. Separately, unobserveFile locked the list before the map, the opposite of the pass. I will make observeFile and unobserveFile take the map lock first. Locking is reentrant on the scanner thread, so the nested call still works. Removing the last file also calls scanner.stop() from inside the scanner thread, which still needs a look.

The FileScanner test is timing-bound, so it gets a 20000 ms timeout. It sleeps 1100 ms first, because the watch takes its first look before it reports changes. Then it writes to the file and polls up to 100 times at 100 ms. It asserts that the file is gone from getObservedFiles and that exactly one change arrived.